Feedback tickets filed from the app carry no record of the user's remote setup: their rooms, activities, devices and current room. Support cannot see how a reporter's controls are configured. The ticket should include the saved controls as JSON, in the same form the preferences keep them.

Right now ControlManager.save builds a Saved object holding the current room id, the devices and the rooms with their activities. It turns that into JSON with GsonProvider's Gson and writes the result under "controls" in the PREFS shared preferences. The serialization is tied to the write, so nothing else can get the JSON without saving. I want the feedback ticket to carry that same JSON. I'll move the building and serializing into toString and have save simply store toString(). That way the preferences and the report can't drift apart. A separate method would work too, but toString is a natural fit for "this object as text". A null currentRoom still gives a null current.

The feedback code needs to attach this string to the ticket as "control-string". That part still needs a look. The feedback fragment test should parse that field and check the current room "r1", the first room's first activity "Watch TV", and the first device's brand "Acme" and codesetId 100.